The outbox database and several media classes call their null-check and equality helpers through a short, unclear name (`I2.i` with methods `a`, `b`, `d`, `e`). Readers cannot tell which call asserts non-null and which compares values. These call sites should use descriptively named runtime helpers instead, with exactly the same behaviour. Readability and review matter most in the outbox deduplication logic.

In this class, `I2.i.b` guards the encoded event JSON before it is turned into bytes and counted against the limit. `I2.i.a` does two comparisons inside the duplicate-matching branch: the stored and incoming entry pages, and each incoming attribute value against the stored one. These are ordinary null-check and null-safe equality helpers behind a name that says nothing. I want each call to point at a clearly named helper, `checkNotNull` or `areEqual`, with the arguments passed exactly as before. Rewriting the logic with `Objects.equals` or explicit null checks would drift from the other files, which use the same helper family.

The attribute loop is the case to watch. A key missing from the stored map reads as null, so the replacement equality must treat null against null as equal and null against non-null as unequal. Otherwise copies would match or fail differently. The same mechanical swap has to happen in the cache, parser and fetch classes, where `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping the name-then-value order. Other unclear references such as `Q2.a_2` stay for now. Tests should pin the deduplication outcome for events with absent or null attributes, and should check that a null JSON encoding still throws.